MainActivity's deep-link handling builds `Selection` values with one to three arguments and relies on the constructor to fill in the rest. It should build `Selection` with all four values given explicitly, passing null where a key carries no extra data. Two small clean-ups belong with this. The event position dialog should fail at once, with a clear error, if its recycler view cannot be found, instead of failing later on a null. The net-balance dialog data map should be declared in a plain, direct way.

Today the `when (key)` block maps push/deep-link keys such as "sportId", "sectionId", "matchId", "url" and "eventGame" to `Selection` instances. Several calls pass only the type and one id, and the fallback is `Selection("no")`, so they depend on default parameter values. I want every call to supply all four parameters: the type string, the primary id, an optional secondary value (the sport id, url or provider), and a fourth value that is null for every key here. That way the calls keep compiling and keep meaning the same thing even if `Selection` probably no longer offers those defaults, for example when it is built from Java. The "leagueId" branch already uses a multi-line call. I still need to check that it passes four arguments and to confirm the meaning of the fourth slot in `Selection` itself.

In the event-position dialog, `findViewById<RecyclerView>(R.id.recycler_view_games)` returns null when the layout lacks the id. The code would then crash with a less helpful error on `recyclerView.adapter`. `requireViewById` throws at the lookup and names the problem. Because it may be tied to an API level, I need to check the minSdk or use a compat variant.

For `showNetBalance`, I declare the map as `HashMap<String, Any?>()` instead of typing it as `MutableMap`. `enqueueDialog` still has to accept that type. A test should check each deep-link key against the expected type string and field values, with nulls where nothing is supplied, and check that an unknown key gives "no" with three nulls. This work sits with wider moves in the project away from internal fragment APIs and the old `Transformations` helper.